Searching for a friend when the server does not answer leaves the user with no clear result: the search should end in a failure message ("搜索好友失败") and the loading overlay on the add-friend screen should disappear, not keep spinning. A dead network is common on phones, so the screen must always recover instead of looking stuck. A test should lock this in.

On the add-friend screen, an empty name already gets "用户名不能为空", and a name that is not found shows the addfriend_null view. What I can't trust is the path where the request itself fails. The overlay, addfriendlist_upload, probably gets hidden only when a response arrives, so with no answer it likely stays visible and no message appears. The fix belongs in the search's error handling: always hide the overlay and show the failure dialog, however the request ends.

For the test I stop the shared in-process StudyServer, tap the search button and check two things: the dialog reads "搜索好友失败" and the overlay is GONE. The server keeps state across tests, so I restart it in a finally block. The empty-name check will read its message through the support class's answer() helper instead of dialogText(). I still need to confirm that helper matches how that message is shown, so the two dialogs aren't confused. The splash sync probably wants the same no-answer handling.